When a request URI lists ids (for example "eventids=42" or "eventids=42&limit=0"), XMLRequest only picks up an id once a comma follows it. A lone id, or the last id in a list, gets no cached object. Also, objects from an earlier call to the same request object stay mixed in with the new ones. A fetch that brings back nothing new should return exactly the cached objects for the ids in that URI.

The id scan walks the query from the id parameter and builds digits into a StringBuilder. It adds an id only when it reaches a comma, and it stops at the first other character, such as '&', or at the end. So whatever digits are still in the builder when the loop ends are dropped. "eventids=5," works, but "eventids=5" and "eventids=5&limit=0" yield no ids at all. After the loop I parse any leftover digits the same way the comma branch does, ignoring a NumberFormatException. The second problem is that cached objects are loaded into mResults, which keeps the results of a previous get on the same XMLRequest. I start a fresh list before the cache lookup, so that whenever ids are present the cached set for this URI replaces the old results. The doc comment needs to say "replace" rather than "loaded into".

A trailing comma leaves the builder empty, so nothing is added twice. A test should create a stream, then call get with "id,", with "id,&limit=0", and, on a fresh request object, with "id&limit=0". Each call should return exactly one object. The repeated calls on the same request pin down that earlier results do not pile up.